Every Swing form test that needs a real display repeats the same setup. It skips itself on a headless machine before the program's start-up configuration turns headless mode on. It then starts the test database and logs in the admin user by looking it up by hand. At teardown it drops the database only when a display exists. The copies have begun to drift across TillUtilsTest and the other GUI tests. I want one shared, consistent way for these tests to start, log in and clean up, so each test states only its own setup.

Today TillUtilsTest's start() calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start. The comment explains the ordering: the start-up conf sets the program headless, so the check must come first. Then it sets the user on Globals through UserDAO.findByUsername("admin") and enables tills on OrganizationUnitSettings. drop() guards ProgramDatabase.drop() with the same headless check, because on a headless run start() was skipped and there is nothing to drop. CaseFormTest, AdvancePaymentFormTest, DailyOfferFormTest, ToolsMenuTest and StockDocumentFormsTest repeat this block almost word for word.

I'm moving the pattern into ProgramDatabase as three calls. startWithDisplay takes the database name and does the headless assumption itself, in the right order. logInAdmin does the admin lookup and sets the user. dropWithDisplay keeps the guarded drop. I keep these as helpers rather than a JUnit rule or base class. The tests already use ProgramDatabase statically, and StockDocumentFormsTest has to log in inside its onEventThread block next to its own transaction. A plain static call fits that case, where a rule would not. TillUtilsTest keeps its setUseTills(true) line after login, and it drops the now-unused imports of GraphicsEnvironment, Assume, Globals and UserDAO. I should check that nothing else in the file still needs Globals.

The risks are in the new helpers. The headless check must happen before any start-up configuration runs. dropWithDisplay must do nothing on a headless run. logInAdmin has to use the current Globals session, because StockDocumentFormsTest calls it on the event thread. To verify, the GUI tests should be skipped on a headless build without teardown errors, and on a machine with a display they should run as before with admin logged in.